The body-trend chart has no working empty state. When there are no readings it should say so and offer a button to add the first one, and it must still redraw correctly when recomposed. Today the shared restart class for the body-trend composables cannot restart this view, so the empty state is missing or breaks when redrawn.

BodyTrendComposable chooses a composable body by `variant`. Its class comment says variant 0 lives in a separate deferred class, but the switch only handles variant 1 upward and then a default branch. A restart scope created with variant 0 would therefore probably land in the default branch and cast `captured` to the wrong receiver. I'm adding a real case 0. It casts `captured` to the setup `Function0`, takes the composer, and calls the new empty-state composable in StringResources with `updateChangedFlags(intArg | 0x1)`, forcing the low bit on as the default branch does. I'm also rewriting the class comment so `intArg` is described per variant: changed flags for variant 0 and the default branch, an item index for variants 1 to 3, and a kcal adjustment for variant 4.

The empty-state composable registers this class as its restart scope, passing in its changed flags, variant 0 and the callback. ResultPlanContent needs the same treatment for the bar chart, through its kind 1 and its default branch. A test should recompose the empty state and check that the same callback survives and that the flags carry bit 0. It should also check that tapping the button calls the callback.